The AI assistant WebSocket repository interface requires every callback (connected, message, closing, closed, failure, reconnecting) to be set, and it assumes close reasons are always present. Callers should be able to leave handlers unset and receive a close reason that may be missing, without crashes or forced no-op lambdas.

Right now AIAssistantWebSocketRepo declares onConnected, onMessage, onClosing, onClosed, onFailure and onReconnecting as non-null function types. Every implementation therefore has to hold some default lambda, and every consumer has to assign one even when it does not care about that event. The closing and closed callbacks take reason as a non-null String. Close reasons can plausibly arrive empty or absent, so a null reason would have to be coerced somewhere before the callback sees it. I want each callback property to be a nullable function type, and reason in onClosing and onClosed to be a nullable String.

I prefer this to keeping non-null types with empty defaults because an unset handler should be visible as unset. The cost is at the call sites. Implementations must invoke the callbacks with safe calls, such as onMessage?.invoke(...), and must stop forcing a value for reason. Listeners that read reason must handle null. I still need to look at the concrete repo class and its consumers to adjust them. A test should check that connect and message handling run without error when no callbacks are assigned, and that a null close reason reaches onClosed unchanged.